The shop list crashes when a shop's distance has a decimal value such as "2.5km", because the number cannot be parsed. Tapping the phone button on a shop with no phone number can also crash. Both cases should show or do something sensible instead of failing.

In ShopListAdapter's getView, a distance containing "km" has its last two characters cut off and is parsed with Integer.valueOf. That works for "3km" and "12km", but a value like "2.5km" gives "2.5", and Integer.valueOf throws NumberFormatException. The list then fails on that row. I'll parse with Double.valueOf instead so decimal values read correctly. The existing comparison against 5, which decides whether to show ">5km", probably works the same with a Double, but I still need to check that whatever the row displays under 5km doesn't now render something odd like "3.0". Going on the comment, "3km" should still show as is.

In the click handler, the empty-phone check calls phone.equals(""), which throws if phone is null. I'll check for null before comparing, so a missing number opens no dialog, just like an empty one. Tests should cover "2.5km", "3km", "12km" (showing ">5km"), a distance without "km", a null distance, and both a null phone and an empty phone.